The reconnect test in RoomHostJobsTest only waits until the rival MQTT client is dropped. It never checks that the app has subscribed again afterwards. It should prove the app is listening to the host's answers again before it taps the action and expects the configuration to arrive. Without that, the test can pass or fail by timing alone.

Right now the test connects a second MqttClient under the app's client id, which makes the broker drop the app. It then waits until `other` is disconnected, which means the app has connected again, and closes it. It goes straight on to tapping `tv_action`. Being connected is not the same as being subscribed, though. If the tap happens before the app resubscribes, the host's answers can be lost. The test would then depend on timing rather than on how the app behaves.

The app probably shows a `bt_status_icon` in `iv_mqtt_status` once it has subscribed. That icon is already showing from the first connect, so waiting on it alone proves nothing. I want to set the ImageView to `noconnect` before the other client connects, and after the disconnect wait until `icon(...)` reports `bt_status_icon` again. This is an observable signal of the resubscribe without touching the app's code. Since I set the image from the test thread, I should check whether that has to run on the UI thread.